The sticker category setup and the constructor in CategoryItemEntity use names that break the class's own conventions. The local for the women's sunglasses sticker is snake_case while every other sticker local is camelCase. The constructor parameter that ends up in editorNameRes is named nameEditor, so it reads as if it meant something different from the field it sets. Anyone reading or calling the constructor has to stop and check the mapping. The code should follow one naming style and match parameter names to their fields, with no change in behavior.

Today the method that builds the category list declares a row of StickerItemEntity locals, all camelCase like stickerItemEyelash, stickerItemSalon and stickerItemText. The one for "sticker/sunglasses" is stickerItemSunglasses_women, the only name with an underscore. It is used in every category's list, always through copy(), so the odd name is repeated across all five category blocks. The constructor takes int nameEditor and assigns it to this.editorNameRes. Right next to it, editorImageRes is taken and stored under the same name, so the mismatch is obvious.

The cause is naming drift, not a logic fault. The values flow correctly. nameEditor is assigned to editorNameRes, and the sunglasses entity is built and copied like the others. Still, the comment inside the constructor already explains how listStickers gets parcelled, so readers are meant to follow the field mapping closely. A parameter whose name inverts its field's wording gets in the way of that.

I rename the local to stickerItemSunglassesWomen, keeping "Women" to match the intent of the old suffix, since the salon sticker is also labelled stickerItemSalon for "salon_women". I rename the parameter to editorNameRes, matching the field the way editorImageRes already does. One alternative is to rename the field to fit the parameter. I reject that because the field is probably read by getters, parceling code and other classes, which would make a wider and riskier change. The other alternative is to drop "Women" and use plain stickerItemSunglasses, since the asset path is "sticker/sunglasses". That would lose the distinction the author clearly meant, and it could clash with a men's variant if one is added. So I keep it.

Shadowing is the one edge case. With the parameter named editorNameRes, the assignment must stay as this.editorNameRes = editorNameRes. Dropping the this qualifier would turn it into a self-assignment that compiles and silently leaves the field at zero. The other assignments in the constructor already use this., so I follow that pattern. I must also replace every use of the old local name in all five category lists, or the method won't compile. That includes category 5, where the sunglasses sticker comes first.

Parameter names are not part of a Java method's signature, so callers of the constructor need no changes. Argument order and types stay the same, and so does the parcel layout. The local is method-scoped, so nothing outside the method can reference it. Other files in the same cleanup are probably doing matching renames. I still need to check that no reflection or serialization depends on parameter names, which is unlikely here.

A test should build a CategoryItemEntity through this constructor with distinct values for editorNameRes and editorImageRes. It should then check that each value lands in the right field, both directly and after a round trip through writeToParcel and the CREATOR. That catches a shadowing mistake. Another check should build the default category list and confirm that each category still holds a sunglasses sticker for "sticker/sunglasses" in the same position as before.